This delegate class cannot be built or maintained against the public APIs of jsoup, OkHttp and AndroidX. It calls members whose names are unclear and not part of any documented surface: a one-letter visitor method, H() on nodes, Util.a, Element.u, a helper in SavedStateHandleSaverKt, and InputConnectionCompat.a. Any library upgrade can break it. I want the same behaviour expressed only through documented, stable calls. Node text collection, the shared event listener, the property delegate and rich-content commits from the keyboard must keep working.

Today the class acts as a jsoup node visitor, an OkHttp EventListener factory, a property delegate, an input-content commit listener and a splash keep-on-screen condition, all wrapping a single `target`. The visitor override is named `b` and reads node text through `H()`. It also loads `Element.u` into a local that is never used. `create` touches `Util.a` before returning the listener. `getValue` forwards to an unclear helper in `SavedStateHandleSaverKt`. `onCommitContent` calls `InputConnectionCompat.a`. None of these names are contractual, so I'm moving every call to the documented equivalent.

For the visitor, the override becomes `head(node, depth)`, which is the entry point jsoup defines for visiting a node on the way down. Data nodes contribute `wholeData`, comments contribute `data`, and CDATA nodes contribute `wholeText`. Other nodes append nothing and depth is still ignored. The stray `Element.u` and `Util.a` reads only touch static state and feed nothing into the result, so I drop them. `getValue` simply returns `target`, since a delegate holding a fixed value has nothing else to do. The companion mapper elsewhere gets the same treatment: `text()`, `html()`, `getWholeText()`, `nameIs("br")` and `StringJoiner.complete()`.

For the commit path, I could look for another compat wrapper, but the supported route is to build a `ContentInfoCompat` and hand it to `ViewCompat.performReceiveContent`. The content's clip is made from the description and content URI, with source `SOURCE_INPUT_METHOD`, the link URI set, and `opts` attached as extras. `performReceiveContent` returns whatever the view did not consume, so the commit counts as handled only when that result is null. The `flags` argument is no longer forwarded, so I update the doc comment to describe only what is passed through. Whether any caller relied on those flags needs a look.

Tests should pin down several things. `head` should append raw data, comment and CDATA content, and should append nothing for elements and text nodes. `create` should return the same listener for different calls. `getValue` should return the held object. `onCommitContent` should return true when the target view consumes everything and false when it returns leftover content. The received payload should carry the URI, the link URI, the input-method source and `opts` as extras.